MeasureDefaults builds its default scope through the project's own app.coroutines helpers (CoroutineBuilders.createScope with EmptyContext.instance). These defaults should sit on the standard kotlinx.coroutines scope and context, so they match the rest of the code that moves to the library and the local wrappers can go.

Right now the default configuration in MeasureDefaults gets its coroutine scope from CoroutineBuilders.createScope(EmptyContext.instance). It is passed alongside the EmptyMeasurePolicy, density defaults and ResultMapper(8). The app.coroutines.context and app.coroutines.scope helpers duplicate what kotlinx.coroutines already offers. Other files are moving off them in the same effort, so this reference would be left depending on a layer that is going away. The direct replacement is CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), which is the Java-facing form of calling CoroutineScope with an empty context. I keep every other constructor argument and its position unchanged, and I swap the imports to match.

One thing still needs checking. The old createScope might have added a Job or a dispatcher that code consuming this scope relies on. The library CoroutineScope factory adds a Job when the context has none, and it adds no dispatcher, so I need to confirm nothing expected one. A test should build the defaults and assert that the scope is active and that launching in it works.